The product-apply contract's Api declares every call as returning `b.a.l<BaseBean<...>>`. The Javadoc also calls these "b.a.l streams". Nobody reading the contract can tell what that type is or which operators it supports. The same unclear name appears in the Retrofit service interface, the buckle API implementation and the bank-sign contract.

These calls should be declared as RxJava `io.reactivex.Observable` streams, and the documentation should say so. That lets callers and implementers work against a type they recognise. The `BaseBean` payload types, parameters and behaviour should stay exactly as they are.

Every method in `ProductApplyContract.Api` returns a fully qualified `b.a.l<...>`. That covers `getProductorTypes`, `getDetailByType`, `getByUserId`, `getRecordPage`, `getFaceVerifyInfo`, `submitBuckleSetting`, `getBankLoginType`, `uploadFile`, `getChatKey` and `getAgreementProve`. The interface Javadoc and the comment above `Api` describe the results as "b.a.l streams". The name says nothing about what the type is. `BuckleApiImpl` imports `b.a.l` and returns `l<...>`, and `ApiService` declares its Retrofit calls as `l<...>` too. The real intent is an RxJava `Observable`, so I want that type named directly everywhere these calls are declared.

In this interface I'll write `io.reactivex.Observable` fully qualified rather than adding an import. That mirrors how the file already spells the old type inline. It also keeps the change to the return types and the two comments, without touching the import block. A fully qualified name also probably avoids any confusion with another `Observable` on the classpath. The type arguments stay as they are: the raw `BaseBean` returns stay raw, and the typed ones keep their beans. Parameter lists stay untouched, including the oddly spelled `pagenNo` and `pagesSize` that the Javadoc says are kept as declared. I'll reword the comments to say "Observable stream" and leave the note about raw `BaseBean` carrying no typed data intact.

This cannot be done in one file alone. `BuckleApiImpl` implements this `Api`, so its overrides must return `Observable` or they will no longer match. `ApiService` feeds those implementations, so its return types need to move to `Observable` as well, or the implementations won't type-check. `BankSignContract.Api` uses the same pattern and should switch at the same time for consistency. Any presenters or other implementers that name `b.a.l` or call methods through it still need a look, along with any remaining imports of it. Once nothing references it, the old type can go.

The main check is that the project compiles with no remaining reference to `b.a.l`. Beyond that, a test should confirm each `ProductApplyContract.Api` method declares `io.reactivex.Observable` as its return type, for example via reflection on the interface. It should also subscribe to at least one call through `BuckleApiImpl` against a stubbed `ApiService`. That would show the `BaseBean` payload arrives unchanged and standard RxJava operators work on it.